The thumbnail lookup in MediaLoader is harder to read than it should be. It compares a boolean to true, uses a column-index name that doesn't match the column it reads, and keeps a redundant temporary variable. Tidy it up so the code is clear, without changing behavior.

Right now findThumbnailPath queries the video thumbnails table for the given videoId and checks `true == videoCursor.moveToFirst()`. It stores the DATA column index in a variable called idIndex, reads the string into a method-level `filename`, copies that into thumbPath, closes the cursor and returns. The name idIndex is misleading because the column is MediaStore.Video.Media.DATA, not the ID. The `filename` local exists only to be copied once.

I'll test moveToFirst() directly, rename the index to dataIndex, and assign the string straight to thumbPath. I'm keeping the query, projection, where clause, close and return the same, so the behavior shouldn't change. This isn't the place to fix the cursor not being closed, or a null cursor, on the no-row path; that still needs a separate look. A test only needs to confirm that the same path comes back for a known video id.